Enemy and player collision checks (attack hitboxes, reach and ground checks, the off-screen retreat check) call an oddly suffixed rectangle-overlap helper. The codebase should use one clearly named overlap check everywhere, so readers are not left wondering whether the two variants differ.

In PatrolEnemy, the reach check in the chase logic and the two hitbox checks (the lunge hit using lungeKnockDowns and the spin hit using strikeHit) all call GameUtil.intersects2 before deciding to chase or to call opponent.collideEnemy. The same call appears in ChaserEnemy, PatrolEnemy2, LungeEnemy, Slider, Cannoneer and PlayerFighter, including the screenRect test that clears wantsRetreat. The suffix says nothing about how it differs from GameUtil.intersects, so every caller becomes a small puzzle. I'll point all of these sites at GameUtil.intersects instead of keeping two near-duplicate helpers. I won't add a wrapper or alias, because that would keep the confusing name alive.

Before switching, I need to compare the two helpers in GameUtil, especially how they treat rectangles that only touch at an edge and whether the argument order matters. A difference there would quietly change when a strike lands or a chase starts. Any remaining intersects2 callers elsewhere in the project still need a look. A test should pin down edge-touching and fully separated rectangles, and confirm that hit registration stays the same for the lunge and spin frames.